In the exclusive gift list, two things go wrong. When loading another page fails, the page counter stays advanced, so a retry skips that page. And gift rows with no name or count keep showing text from earlier recycled rows. Retries should request the failed page, and rows should show only their own data.

In the paging callback, onFail only stops loading more and shows the error footer through otherGiftsAdapter. The page number has already moved forward for the request that failed. The next load-more after the error therefore asks for the following page, and the failed page's gifts never appear. Stepping pagenum back by one in onFail undoes that advance. This assumes the counter is incremented before the request, which I should confirm in the load-more path. I also need to check that the first-page load doesn't run through the same onFail in a way that pushes pagenum below its starting value.

In the view holder's bind, tvGiftname and rbGiftnum are set only when itemBean.name or itemBean.num is non-empty. A recycled holder therefore keeps the previous item's name or " X n" count. The fix is an explicit else branch that sets empty text. I prefer that to hiding the views, because hiding would change the layout and would need the matching show call. A test should bind an item with a name, then an empty one, and expect blank text. It should also force a page failure and check that the retry requests the same page.